The factory that builds PulsateInsertMessages is typed against an unclear interface, a_2 from package mf, and not against the standard javax.inject Provider. That leaves it out of step with the rest of the dependency-injection wiring. It should implement, accept and expose standard Provider types, so it plugs into components that expect javax.inject providers. Its behaviour must stay the same: each get() still builds a new instance.

At the moment PulsateInsertMessages_Factory implements a_2. It holds two a_2 fields, one for PulsateFeedRepo and one for PulsateUserRepo, and both the constructor and the static create take a_2 arguments. get() resolves both providers and passes them to newInstance. The problem is the type itself. a_2 is an unclear name, and code that works in terms of javax.inject.Provider cannot pass its providers in directly. The fix is to swap the import for javax.inject.Provider and to use Provider as the implemented interface, the field types and the parameter types of the constructor and create.

I keep get(), newInstance and the class comment as they are, so a fresh PulsateInsertMessages still comes out of every call. The implemented type stays raw, matching how it was declared before. The sibling factories need the same change: PulsateGetFeed, PulsateInsertFeed, PulsateGetMessages and the module factories, where x0_2.m also gives way to Preconditions.checkNotNullFromProvides. Any callers that build these factories with a_2 instances probably need a look as well. A test should pass two Provider stubs into create and check two things. Each get() should return a distinct instance, and it should call get() on both underlying providers every time.